Several names in the home dashboard and offers code describe something other than what they hold. That makes the code harder to read and easy to misuse. In the home screen, a list of Google geocoding result types is called as if it were country names. In the offers screen, a token model is passed under a name that suggests a whole offers view model. In the nearby-offers list view, an item index is labelled as "flags". We want these names to say what the values really are, and some throwaway locals trimmed. User-visible behaviour must not change at all.

In HomeFragment, the location branch builds a list with "street_address" and "premise" and passes it to GoogleService.getAddressDetailWithLatLong. The local holding that list is called countryNames. The comment just above it says only the first result matching these types becomes the address, so the list plainly holds result types, not countries. I'll rename it resultTypes. Nearby there are several one-shot locals. onStoreSelected and showViewDealsScreen each store a CartUtility in a `util` variable only to call one method on it. The three claim handlers, onPunchCardClaimClicked, onMyRewardsClaimClicked and nonPromoOrComboOfferClick, each build a LoyaltyDetailViewModel into `vmodel` and pass it straight on. I'll inline all of these into the call. The order in which things are built and called stays the same, so nothing changes at runtime.

The related files have the same kind of naming drift. In OffersFragment, handleOfferAgeVerification takes a TokenModel as its parameter but names it offersViewModel. It then passes it to showUserAgeVerificationScreen or stores it in ageVerificationTokenModel. Renaming the parameter to tokenModel means I must update every named-argument call site, because Kotlin named arguments break at compile time if I miss one. There are three: the verify-age click, the TokenModel built from orderId and id, and the path that resumes after login with ageVerificationTokenModel.

In HomeOfferNearByYouListItemView, the onOfferClick lambda's second Int is called flags. The adapter actually supplies an item index, and HomeFragment's handlers already call it itemIndex. The doc comment says the same thing, so I'll fix both the signature and the comment. paddingDp holds a value that has already gone through dpToPx, so it is pixels, not dp. It is used only as start padding, so startPadding is the honest name.

Lambda parameter names in a Kotlin function type don't affect callers, so the setOnOfferClick change is source-compatible. The named-argument rename in OffersFragment is private, so only that file matters. Still, I should grep for any other callers of handleOfferAgeVerification and for other uses of the flags name on this callback. All of this is a pure rename and inline, so no new test is needed. If anything, existing tests around address lookup, store selection and the age-verification login round trip should still pass unchanged. That round trip matters most, because it restores state after login.